On the profession picker screen (case 1, titled "职业"), the list of common professions needs a proper vertical layout. When a user taps a suggested profession, the text field fills in, but the cursor is not placed after the inserted text. Users should be able to keep typing at the end right away.

In the case 1 branch of the type switch, the code sets the toolbar title, sets the tag text and builds a CommonOpinionAdapter over R.array.professions. Unlike what the recycler presumably needs, it assigns no layoutManager there. The other branches probably assign their own, but I still need to check how layoutManager is used after the switch. For the profession list I want a plain vertical LinearLayoutManager, non-reversed, built with OrientationHelper.VERTICAL, because a list of professions reads best as a single column.

The second problem is in setProfessionText. It calls setText and then evaluates mEditText.getText().length() and throws the result away. The evident intent was to move the cursor, so I wrap that length in setSelection. setSelection with the full text length is within bounds and puts the caret at the end. Empty strings also work, giving position 0. A test should tap an item and check that the EditText shows that profession with both selection start and end equal to its length.